The super topic detail screen no longer builds against the current shared code. Its activity still uses an older event-params accessor, an older fragment-replacement call signature, a companion-qualified reference to the last viewed topic id, and loads the repost count inline with a loader object. It also reads fragment state that it cannot currently reach. The screen should compile and behave as before. Topic id, source category and click position should still go into the event params. The fragment should still be added only once, and repost counts should still refresh after a repost.

Right now the activity reads topic_id (falling back to 0), source_category_name, new_message, is_trend and position from the intent. It writes the category through eventParamHelper and the click position and topic id through eventParams. It adds the detail fragment through replaceFragment with activity and containerViewId arguments. On a repost it launches a RepostCountLoader on ThreadPools.apiDispatcher inside the fragment's scope and assigns the fragment as its detailViewModel. Elsewhere it sets TopicDetailHolder.Companion.lastTopicId. Around it, the fragment and header classes are moving to renamed types: ActionHelper, TopicDetailViewModel, NetworkUtils in its new package, and StatisticEventUtils refs. Those calls are what stop this file from building.

My plan is to bring each call site in line rather than add shims. Probably the base activity now exposes intent and eventParams as nullable, so I assert them with !!. A null there would already be a broken launch. I also route the category through eventParams so all three keys go into the same object, instead of keeping the separate eventParamHelper path. replaceFragment drops the activity argument and takes containerId. The empty-container guard stays as it is, so a restored fragment is not stacked twice, and topicDetailFragment stays null in that case. Referring to TopicDetailHolder.lastTopicId directly is enough.

For the repost count, I would rather not build the loader and pick the dispatcher from the activity. I move that into a fragment method that takes repostGroupId. The fragment owns the coroutine scope and the view model the loader writes into. That method must keep the existing behaviour, loading on the API dispatcher inside the fragment's scope, so the comment above the call stays true. The activity also reads popularTabIndex, topicId and the tab adapter from the fragment. Those fields must not be private in the fragment.

A test should pin down a few things. Launching with topic_id, source_category_name and position should put topic_id, source_category_name and topic_click_position into eventParams. A missing topic_id should still give 0. Recreating the activity with a populated container must not add a second fragment. A repost or repost-with-comment event should trigger one repost count refresh. Other event types should still set lastTopicId to the fragment's topicId.